When an installed robot app needs a newer launcher than the one on the phone, tapping its icon should offer to fetch the update. Accepting should open the download address from the launcher's version setting and leave the runtime state idle again, so the user is not stuck partway into a launch. Nothing covers this path today. Separately, the helper that finds where a page preview shows during a drag lays out the whole window on every call. That is heavier than the test needs and can disturb other views. It should only lay out the drop zone shown in place of the tabs.

Right now the preview helper in LauncherTest takes the activity's decor view, measures it exactly to its current width and height, lays it out at the origin, and calls remember on it. Only after that does it read the preview child of the drop zone at the requested page. That drives a full pass over the entire window just so one view gets a frame. I want to size only what matters: the drop zone from getDropZone, measured exactly to its parent's width and height (the bar it replaces the tabs in) and laid out from 0,0 to that size. The coordinates still come from at on the preview's child. The remember call on the window goes away with the window pass. What remember does for other tests still needs a look, so I don't lose something they rely on. This depends on the parent bar already having a nonzero size by the time a drag shows the zone.

The new test covers a launch that is blocked by the launcher's version. RobotApps.needs marks the piano app as needing version 2.0, and reload picks that up. The test then writes a download URL under the preferences_version_url key. That write comes after reload, so the launcher has to read the address when the dialog is answered, not cache it at load time. That is probably the case, but I should confirm it.

Tapping the Piano icon should move the runtime state's sequence to 3, which is the state while the dialog waits. Pressing the positive button and settling should start an ACTION_VIEW activity whose data string is exactly that URL. The sequence should then drop back to 0. That last check matters because a launch that never completes must not leave the runtime state stuck.